The registration guide screen where a user picks a nickname and sets an avatar photo can crash. If the activity is recreated while the camera app is open, for example after a rotation or when the process is reclaimed, the chosen photo file name is lost, and returning from the camera fails. A photo that cannot be decoded also crashes the screen. When external storage is not mounted, the camera and gallery still start even though an alert is shown. The user should get a message or a plain stop, not a crash.

Right now onSaveInstanceState keeps only the nickname under "KHNC". photoFileName is set just before the ACTION_IMAGE_CAPTURE intent starts, from a timestamp built with SFDateUtil. It is a plain field, so if the activity is destroyed and rebuilt while the camera runs, the result handler sees a null name. It then looks in the wrong place or fails. I will save photoFileName next to KHNC in onSaveInstanceState and read it back in onRestoreInstanceState behind a containsKey check, the same way the nickname is handled.

In the result path, BitmapFactory.decodeStream sits inside a try that only catches IOException. decodeStream can return null for a missing or unreadable file, and the next line calls bitmap.compress, which throws a NullPointerException. I will add a null check after the try that shows toast("图片不存在") ("image does not exist") and returns. That way the user gets a reason and the flow simply stops, with no partial upload.

For the camera and gallery buttons, ensureCacheDir creates Constant.Cache when storage is mounted and otherwise shows an alert. It does not tell the caller which one happened, so both handlers carry on and launch an intent that writes to a cache directory that does not exist. I could make ensureCacheDir return a boolean, but I will repeat the Environment.MEDIA_MOUNTED check right after the call and return early. That leaves the helper's signature alone.

Tests should check three things. photoFileName must survive recreation while the camera is open. An undecodable result must show the toast and not crash. Neither button may launch an intent when storage is unmounted.